In KnownSmartcardInfo, the primary and backup PKCS#11 library IDs are stored in fields called id1 and id2. The names say nothing about what each field holds, and it is easy to mix up which one is the backup. Please give these fields descriptive names, along with the matching constructor parameters. Public behaviour must stay exactly the same: getters, setters, constructor signature and argument order.

The class holds four strings: atr, descr, id1 and id2. The getters and setters already tell the story. getP11LibraryID returns id1 and getBackupP11LibraryID returns id2, but a reader has to trace through them to learn that. The constructor's Javadoc has to spell out that id1 is the primary and id2 the backup. I'll rename the fields to p11LibraryId and backupP11LibraryId so they line up with the accessor names. In this file I'll also rename the constructor parameters to match, and drop the parenthetical id1/id2 from the comment. Renaming the public accessors would be the other option, but that breaks callers for no gain, so they stay as they are.

The fields are private, so nothing outside the class should reference them. The constructor keeps the order (atr, descr, primary, backup), which differs from the field order, so call sites need no change. The other copy of KnownSmartcardInfo needs the same field rename, though its parameter names can stay. A test should build an instance and check that each getter returns the argument in the matching position. It should also check that each setter updates only its own field.